The view binding classes for the jingpinban task list screen, and similar ones in other modules, refer to resource IDs and layouts through `R$id` and `R$layout` imports. Those names do not match how the generated resource class exposes its nested `id` and `layout` classes to Java source, so the bindings do not build cleanly against it. I want every binding to reach its IDs and layouts through each module's own `R` class in the normal way. Behaviour must not change: the same views are looked up in the same order, and the same error is reported when a view is missing.

Right now `JpbTaskListActivityBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level classes. It reads every ID from them: `back`, `bar_bg_mask`, `bar_layout` and the rest, down to `top_right_decorate`. It also inflates `R$layout.jpb_task_list_activity` from there. The module's resource class exposes `id` and `layout` as nested classes of `R`, though, and Java source has to reach them as `R.id` and `R.layout`. The `$` spelling names something that source code cannot import the usual way, so these bindings rest on a naming form that is unclear and fragile. The same pattern turns up in `JpbKetangMarkListActivityBinding`, in `MomentPositionCompareActivityBinding` in the moment module, and in `KeGoodsGuideItemBinding` in the ke module.

My fix is to replace the two imports with a single import of the module's `R` and to write each reference as `R.id.x` or `R.layout.x`. Each binding keeps importing its own module's `R`, whether that is jingpinban, moment or ke. A binding has to resolve against the resources of the module that owns its layout, so I must not merge them onto one package.

Another option is to import the nested classes directly, `R.id` and `R.layout`, and write `id.back`. I reject it. In this file the first lookup is `int id = ...`, and in `JpbKetangMarkListActivityBinding` the local `id` is reassigned on every step. A local variable called `id` would shadow the imported class `id`. Within its own initializer, `id.back` would then refer to the variable itself, which does not compile or at best reads confusingly. Writing the qualified `R.id` avoids that clash and looks like ordinary Android code.

Nothing else about the logic should move. The nested null checks stay in the same order, so the comments about lookup order still hold, including the note that the else branches restore the ID of the level that failed. The same holds for the moment binding, where `i` keeps `header_sticky` while `i2` tracks the later lookups. The casts are untouched, so a view with the wrong widget type still throws `ClassCastException`. The included bindings, `JpbTaskListDaytimeTimeFilterViewBinding` and `JpbTaskListHeaderSummaryViewBinding`, are still bound at the same point, so their own missing-child failures still happen before later lookups. `inflate` still inflates unattached with `viewGroup` supplying the layout params and calls `addView` by hand when `attachToParent` is set. Only the source of the constants changes, and they should be the same values.

Beyond the four bindings I am touching, other files probably use the same `R$` form. I need to search the whole project for `R$id`, `R$layout` and any other `R$` subclass references, such as drawable or string, and fix them together so the build does not break halfway. Where a class imports both `R$id` and `R$layout`, the two imports collapse into one `R` import. I also have to check that no file already imports some other class named `R` that would clash.

For tests, the first check is that every affected module compiles. After that, a binding test should inflate each layout and confirm that `bind` returns a non-null binding with each field filled. A second test should remove one child, for example `bar_bg_mask` in the task list layout, and check that the exception names that first missing ID rather than a later one. That pins down the ordering the comments rely on. It is also worth confirming that a wrong widget type under an ID still fails with `ClassCastException`.